The feed item view models still load post thumbnails through the old basiclib `GlideEngine` helper's `loadAbnormalImage`. This applies to profile, search, topic, discussion-area and offline items, both single and two-image. Image loading should go through one shared Glide loader instead. Every current behaviour should carry over: the OSS resize suffixes, the abnormal flag, and the error and placeholder drawables.

Right now each item view model calls `GlideEngine.createGlideEngine().loadAbnormalImage(...)` with the application context, the image URL, the target view, `getAbnormal()` and two drawables, `R.drawable.error_2` and `R.drawable.image_default_02`. The URL sometimes has an OSS query appended, such as the 164×164 `m_fill` crop for single vertical images, or the 750-wide webp at quality 60 for off items. I want every screen pointed at the shared `GlideImageLoader` singleton and its `loadImageWithFallback`. That method takes the same argument order, so each call site keeps its URL building, its abnormal flag and its drawables. It is a pure swap of receiver, method name and import. Rewriting the loading inline at each site would scatter the abnormal-image handling, so I keep a single entry point.

I still need to check that `loadImageWithFallback` treats the abnormal value and the error/placeholder pair the way the old method did. I also need to grep for any remaining `GlideEngine` users in the other view models. A test should confirm that an abnormal image still shows the error drawable and a normal one loads the resized URL.